The member-list adapter for conversation members, UserGroupItem, still refers to several types and helpers only by short, opaque names: gv.b_2 for its click listener, hv.m.g and hv.m.f for null checks, o_2 for the binding type, and hv.f_2 for the default-constructor marker. That makes the class hard to read and out of step with the other adapters being moved onto the standard Kotlin and AndroidX names. The adapter should be expressed in those standard, readable types without any change in behaviour.

Right now UserGroupItem stores its listener as a gv.b_2 and checks the constructor argument with hv.m.g. In onBinding it takes an androidx.databinding.o_2, casts it to ConversationMemberBinding, and checks binding.d and binding.rootView with hv.m.f before wiring both to a MemberClickHandler. The default-argument constructor takes an hv.f_2 marker. Going by the message strings ("itemClickListener", "getRoot(...)") and the synthetic constructor shape, these are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewDataBinding and DefaultConstructorMarker under unclear names. Sibling adapters such as TrendingRecordingAdapter, MentionDelegate, LixiPackageGiftIconAdapter, RoomSongAdapter and GiftPackageAdapter are getting the same renaming, so this class should match them.

I'll write the names fully qualified inline, not through imports. The imports at the top of this file aren't part of what I'm touching, and qualified names keep the edit confined to the lines involved. The field, both constructors and the onBinding override all change together. The override signature has to take ViewDataBinding so it still overrides the BindingListAdapter method; that relies on the base class declaring ViewDataBinding, which still needs a look. Some siblings like RoomSongAdapter and TrendingRecordingAdapter still declare o_2 in onBinding. I'll leave those for their own cleanup.

Behaviour must stay the same. The default constructor still passes mask 1, so the listener becomes ChatCallback(6). The null-check message strings stay as they are. Both root and rootView still dispatch to MemberClickHandler with indices 0 and 1. ChatCallback and ChatCallback's callers must be typed compatibly with Function1, which needs checking. A test should confirm the no-arg constructor yields a non-null listener, that passing null to the single-argument constructor throws with "itemClickListener", and that clicks on either view invoke the listener with the same member.